The ad activity's Java carries redundant temporaries and casts that make it harder to read than it needs to be. The result launcher is assigned through a throwaway local. The countdown timer is copied into a local before it is scheduled and before it is cancelled. The binding is inflated into a variable only to be returned. A URL picked from an ad item is cast to String even though the list already yields strings. These should be cleaned up with no change in behaviour, so the class is easier to maintain and review.

Today the constructor calls registerForActivityResult with a StartActivityForResult contract and a callback that forwards to onResult. It stores the result in a local, confusingly also named registerForActivityResult, and only then copies it into resultLauncher. The timer setup creates countdownTimer and then aliases it as a local named timer to call schedule. onDestroy aliases it again to call cancel. createBinding inflates into a local named inflate and returns it. The ad-click path casts adItem.getUrls().get(nextInt) to String before passing it to openUrl.

None of these indirections does anything. The locals are plain aliases of the same reference, and countdownTimer is not reassigned between the copy and the use. So I can assign the launcher straight into this.resultLauncher, call schedule and cancel on countdownTimer directly, and return the inflated binding. The cast only helps if getUrls() returns a raw or non-String list. I expect it returns a typed list of String, but I still need to confirm that. If it does, the cast goes. If it doesn't, dropping the cast would break compilation.

Behaviour has to stay the same. The launcher is still registered in the constructor, before the activity starts, which the existing comment requires. The countdown logic, the random index in the range 0..size-1, and the empty-list throw from nextInt are not touched. onDestroy still cancels the timer before super.onDestroy, just as it does now. No other file needs to change. A test would check that tapping an ad item opens one of its URLs, that the close button appears once the countdown reaches zero, and that destroying the activity cancels the timer so that no further view updates are posted.